Adding a corner at the very start of an open line strip fails because the new line is inserted at a negative position. Separately, when a line is split, the holes moved onto the new piece still report the old line as their owner. Both should just work.

When a corner is inserted, the new line goes at index - 1 for an open strip and at index for a closed one, so line i joins corner i to corner i + 1. For an open strip with index 0 that gives -1, and lines.add throws. Prepending a corner should put its line first, so I clamp the position with Math.max(0, …). That fixes the one bad case and keeps the existing formula for every other index, which seems better than adding a separate branch. A test should prepend a corner to an open strip of two or more corners and check that line 0 joins corners 0 and 1. It should also confirm that inserting in the middle and inserting into closed strips behave as before.

In the split path, holes past the cut are gathered into transfer, their x is shifted by offsetAbs, and they are removed from the old line's holes. Their line field is never updated, though, so it still points at the old line. I set hole.line = newLine inside the same loop. A test should split a line that has holes on both sides and assert that each moved hole names newLine and has the shifted x. I still need to check that transfer actually ends up in newLine's holes.